The issue pager fragment's member injector no longer matches the rest of the dependency graph. It still expects the old sharing manager type, but the app module and its factory now hand out a different share-message type. It also writes the billing service into a fragment field that does not fit the fragment as it is today. Because of this the generated injection code does not line up. The injector should accept and forward exactly what the graph provides, so the fragment gets its sharing helper and its billing service again.

Today `IssuePagerFragmentInjector` holds a `Provider<SharingManager>` in `storageProvider`, takes the same type in its constructor, and `injectStorage` assigns a `SharingManager` to `instance.sharingManager`. Elsewhere, `AppModule.provideStatusHandler`, its `RepositoryFactory`, and the `shareManagerProvider` field in `DaggerAppComponent` are moving to `ShareMessageResolver`, built from the `AppConfigProvider`. The sharing dependency the fragment receives should be that type. Separately, `injectDownloadManager` writes the `BillingService` into `instance.billingService`, and that target needs to change to `instance.contentRepository`.

The fix is to swap the type everywhere the injector touches it: the import, the provider field, the constructor parameter and the `injectStorage` signature. I am keeping the method names (`injectStorage`, `injectDownloadManager`) and the field names (`storageProvider`, `sharingManager`) as they are. Callers in the component probably refer to them by name, and renaming them would spread the change further for no gain. The field Javadoc gets the new type name so it stays truthful. In `injectDownloadManager` only the assignment target changes; the parameter stays a `BillingService`.

Some things still need a look. `IssuePagerFragment.sharingManager` has to be declared with a type that accepts the new resolver. `contentRepository` has to exist on the fragment and accept a `BillingService`. The component code that calls `injectStorage` has to pass the resolver from `shareManagerProvider`. A test should inject a fragment instance and check that the resolver object lands in `sharingManager` and the billing service object lands in `contentRepository`, with no swap between the two.